Several public identifiers in the watch face code are misspelled: the animation helper that returns a placeholder delay animator is spelled "dummyAnimmator", the sequential-play helper is "playSequently", and constants are named "ACTIVITY_RUNING" and "KEY_GOOGLE_FIT_LOGGEDIN". These typos make the code harder to search and read, and they get copied into every new call site. I want them spelled correctly everywhere they are declared or used, with no change in behaviour. Animation timing, the running activity code value and the stored preference key string must all stay exactly the same.

The watch face service builds an AnimatorSet in several transitions: entering the menu, the two fade-out paths, animatedBackFromMenuToClockView and animatedBackFromSelectOptionToMenuView. In each, it calls playTogether with AnimationUtilSet.dummyAnimmator(). That helper returns an ObjectAnimator running from 0 to 1 over 400 ms with an AccelerateInterpolator and no target, so its updates reach nothing. It exists only so the set has a duration, and onAnimationEnd fires after it. The only problem is the name, which is misspelled. Its sibling playSequently has the same issue, and so does its Javadoc.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. This is internal application code, not a published library, so keeping both spellings would only leave two names for one thing. I will rename dummyAnimmator to dummyAnimator and playSequently to playSequentially. I will also rename the local sliderAnimator to delayAnimator, since it is a delay and not a slide, and fix the Javadoc reference. In Constants, ACTIVITY_RUNING becomes ACTIVITY_RUNNING and KEY_GOOGLE_FIT_LOGGEDIN becomes KEY_GOOGLE_FIT_LOGGED_IN. Their values, "21" and KEY_ROOT + "google_fit_logged_in", stay untouched. That matters for the key in particular, because it probably names a persisted preference, and changing the string would silently log users out of Google Fit.

In this service, all five dummyAnimmator call sites need updating. Callers of playSequently and of the two constants elsewhere in the project still need a look, and the build will flag any I miss. No behaviour should change. A check worth keeping asserts that dummyAnimator() still returns a 400 ms animator, and that the Google Fit key and the running code keep their current values.